The weather views no longer compile against the shared weather model. Some fields of the current-weather model now carry different names, the water-level type has a new name, and the icon helpers (weather icon, trend arrow, wind direction) are now reached through a utility object instead of as top-level functions. The current-weather card and the forecast cells must be brought in line with these renames. Everything they show should stay as it is: description, icon, wind, day length, magnetic status, update time and the water rows. This matters so the weather screen builds and looks the same as before.

The current-weather view fills two areas from a CurrentWeather. bindCurrentValues sets temperature, the description line, feels-like, the weather icon, the trend arrow and the wind row. bindDetails sets sunrise and sunset, day length, precipitation, water, magnetic status and the update time. It reads the old property names: dayLength, magnetic, updatedAt, cloudDescription, precipitationDescription, icon and windDirection. It imports getWeatherIcon, getArrowIcon and getWindEastIcon as top-level functions, and setWaterData takes a List<WaterInfo>. The model has moved to lengthDayHuman, magneticStatus, timeLog, cloud, precipValue, iconKey and windDir. The type is now WaterData, and the icon helpers now live in WeatherIconUtils. So this file no longer resolves.

The most direct fix is to follow the model: rename each property access, import the helpers as WeatherIconUtils.getArrowIcon and the other two, and change the parameter type of setWaterData. One alternative would be extension properties that keep the old names alive, or local wrapper functions around the helpers. That would leave two vocabularies for the same data, and the rest of the module is moving too. WeatherDayTimeFullWidget switches to item.windDir, and the pager fragment reads city.city instead of city.location. So I would rather use the new names directly. Importing the object members by name keeps the call sites unchanged, so getWeatherIcon(current.iconKey, WeatherIconProvider()) looks the same apart from the argument.

Behaviour should stay the same. The windDir value is still lowercased with Locale.ROOT before it goes into the wind_speed_dir string and getWindEastIcon. The empty-string convention in bindDetails is unchanged: updateExpandedState still hides a group whose text is empty. The water path still needs a non-empty list, because setWaterData trims with substring(0, -2)-style logic and the caller guards that. Still, I should check that lengthDayHuman and magneticStatus are display strings, just as the old fields were. If one of them became nullable or non-String, assigning it to a TextView would change what appears, or stop compiling. The same goes for timeLog: it has to be something formatTime still accepts. And cloud and precipValue must keep their old meaning as description text, not turn into raw codes.

Other code needs the same treatment. The two forecast cell widgets change their getWeatherIcon import, and the full-width one reads windDir. The pager fragment binds with city.city and builds tab titles from item.city.title, and initTabs can take a plain List<CityItem>. Any remaining caller of the old top-level icon functions or of the old field names probably still needs a look, and the new adapter delegates will need checking against the same model.

For tests, a view test that binds a known CurrentWeather should pin down the result. Day length, magnetic status and the formatted update time must land in the right views. The description must combine cloud and precipValue. The wind title must use the lowercased direction, with the calm branch unchanged. The water rows must render from a WaterData list and stay hidden when the text is empty. Zero precipitation must still hide its row.